Loading the city list opens the bundled city.plist asset and parses it, but the input stream is never closed. Each load therefore leaks a stream, and it leaks whether parsing succeeds or fails. The asset stream should always be released once parsing ends, with the city list behaving exactly as it does today.

Right now CityListImpl opens "city.plist" from App.appContext.getAssets() and passes that stream straight into com.dd.plist.PropertyListParser.parse, then casts the result to NSArray. Nothing keeps a reference to the stream, so nothing can close it. A load that throws, such as a ClassCastException from an unexpected plist shape, also leaves the stream open. I'll hold the stream in a local, parse inside a try, and close it in a finally, so it is released on both the normal path and the exception path.

A try-with-resources would read more cleanly, but it depends on the project's Java level and minimum Android API, which I'd have to confirm. An explicit finally works everywhere. The parsed NSArray is declared before the try so the existing loop over rootDict.count() stays untouched. If close() itself throws, that IOException propagates just as an open() failure already does, presumably into the surrounding ApiException handling, though I should check that. A test can supply a stream that records whether close was called, then check that it is closed after a successful parse and after a parse that throws.